DurationUtil reports a negative desired fraction length through a raise helper in a coroutines error class, and it builds the message with a string-join helper from an unrelated gesture helper object. It should use the same Compose-side throw helpers as the rest of the UI code and depend on nothing outside duration formatting.

Right now, when DurationUtil formats a fractional part and the desired length i3 is negative, it calls ErrorHelpers.raiseArgumentError. The message comes from ComposeNodeHelpersKt.joinWithInt, which makes "Desired length " + i3 + " is less than zero." and then returns. That ties duration formatting to a kotlinx.coroutines helper and to a gesture-package object whose comment lists DurationUtil as a caller, which is an odd coupling. ContextMenuStatusOpen is moving to androidx.compose.ui.internal.InlineClassHelperKt at the same time, so I'll switch DurationUtil to InlineClassHelperKt.throwIllegalArgumentException. It keeps the argument-error meaning, and I'll build the message by plain string concatenation so the text stays the same.

After that, nothing else uses joinWithInt, so I can delete it and reword the ComposeNodeHelpersKt comment to mention only ContextMenuColors. Other callers of ErrorHelpers still need a check. I'll keep the return after the throw. A test should confirm that a negative i3 throws IllegalArgumentException with exactly that message and that nothing is appended after the '.'.